The line-layout calculator is still written against the old vocabulary of the node model, while the boxes, elements, widgets, styles and border classes it reads now use different names for the same concepts. As a result it no longer fits the classes around it, and line layout cannot be built or tested. The calculator should speak the current model's language throughout, with no change in layout behaviour. That covers neighbour links, element size and box lookup, empty-run checks, marker pairs, border sides and visibility, and the merged-border helper. Line metrics must come out exactly as before.

Today the calculator reaches into its collaborators through names the model no longer uses. Each box is linked to the ones around it through `adjacent` and `sibling`, and an element finds its box through `getBox()` or `getContainingBox()`. Width and size come from `getNaturalWidth()` and `getLength()`. Borders are read as `BorderLine` entries in `values[]` and checked with `isDrawn()`. The helper behind the border offsets is a `LayoutHelper` with `isMerged`, `owner`, `getTopLine` and `getBottomLine`. The model now spells these differently. The neighbour links are `next` and `previous`; the test builds a chain by setting `ownBox.previous` and `prevBox.next`. An element's box is `getDefinition()`, and border sides are `Border` objects in `sides[]` with `isVisible()`. So the calculator has to be moved over to the new names.

I keep this to renames and leave behaviour alone. The collapse loop in the start-offset code walks backwards from the own box, so `sibling` maps to `previous`, both for the first step and for each later step. The check whether a marker run with a spacer after it can be skipped looks forward, so `adjacent` becomes `next`. The shared-border test in the metrics code also looks forward. I read each use this way rather than renaming blindly, because swapping the two links would compile and still quietly reverse the direction of the collapse.

A few places are more than a rename. For anchored section and column boxes, `first` used to be a `BaseElement` whose containing box was looked up. `leftEdge.first` now yields an `ElementNode`, so I type it that way and take `getDefinition()` as the previous box. This is probably the same object the old lookup returned, but I still need to confirm it. The skip check on that previous box moves from `widget` to `headWidget`, which `NodeBox` now sets from its first chained widget. The compact first-text-run check now calls `findFirstMatchingChild(false, true)` in place of `getLayoutData(false, true)`. That matters, since `getLayoutData` now stands behind `getMetrics()` and returns metrics rather than a child.

The rest is direct. Empty checks become `isEmptyRun()`, and the type-70 marker pairing uses `getStartMarker()` and `getEndMarker()`. The vanished test on break elements goes through `getInk()`. Both the merged-border branch and the later step that adds the thicker of two borders read `sides[0]` and `sides[4]`. The comments change with them so they keep naming the real fields. The merged branch still converts the owner's `sides[4]` width through `Units.instance.toUnits`, and it falls back to the top border extent when the owner shares a top border with a type-32 neighbour.

Other files move with this: the widget, box and metrics classes gain the members the calculator now relies on. That includes `getMetrics`, `isFirstLine`, the edge runs, `isAnchored`, and the metric fields such as `lineOffset`, `trailingSpace`, `totalOffset` and `bottomSpace`. Any other callers of the old names will need the same treatment, and I still have to look for them.

Tests should cover measuring a single line: the base size, the space before and after, the item count, the outer size, and where the baseline and content end fall. They should also cover the spacing rules for exact, double and grid spacing. The collapse of one box's start offset against the previous box's end offset needs its own test, built with the `previous`/`next` links and collapsing turned on. That case matters because it is where a wrong link direction would show up. Cases for a negative start offset, and for a bordered box after an unbordered one, would cover the remaining branches.